A cloud game's payment cannot be completed today. The cloud side of the SDK can tell the cloud client to log in, but it has no way to ask that client to pay for an order and then hear back how the payment went. Both recharge channels and platform pages that pay through the cloud client need this. They should get the channel's result as JSON, or a proper failure, so the game learns the outcome.

Right now `CloudProvider` only pushes one-way messages. The login path builds an `ACTION_CLOUD_MESSAGE` intent with the account and token and hands it to `send`, and nothing comes back. Reusing that intent path for payment looks tempting, but a payment needs an answer: the cloud channel has to read the client's result and turn it into a `PayStatus`. So I would rather ask the backend to drive the cloud client and relay its result. The request should mirror the order poster. It posts `commonParams()`, the `client` this provider already knows, the caller's `CloudCallParams` as a string, and the user's token, sending an empty token when no user is logged in instead of failing on null.

On the answer side, I hand the caller an `AlResult` wrapping the network result. Its data is `result.data().result` only when the call succeeded and null otherwise, so the cloud pay implementations can pass failures straight to their existing status conversion. Both the recharge channel's and the platform's cloud pay classes call this, so the signature has to take the params plus an `AlListener<JSONObject>`. A test should probably configure a cloud client and check two things: that the backend's result reaches the channel's result handler, and that a backend failure surfaces as a failed recharge.